Users who sign in through the newer login path (UserAuth) never get the grade, class and subject catalogue loaded, so the pickers that depend on it come up empty or stale. Only the older LoginFragment login fetches it. Both login routes should leave the catalogue ready.

Today the catalogue request lives in LoginFragment as an instance method, getGrade_subject(). It is called right after saveInfo in the fragment's login success handler. UserAuth's login completion starts SelectStudentService, sets the logged-in flag on MyApplication and saves the token, but it never requests the catalogue. The fetch needs only a Context for NetworkRequest and the ResponseHandler, so I'm making it static and passing that Context in, rather than copying the request and its parsing into UserAuth. The fragment's call then passes activity. The one thing that ties it to the fragment instance is toastShortOnUIThread in the failure callbacks, so those switch to ToastUtil.showShort with the passed Context.

Other code that calls the old no-argument method still needs a look. From UserAuth the Context is mContext, which may not be an Activity, and the failure toasts have to work with it. A test should pin down that a UserAuth login triggers the catalogue request. It should also check that the fragment login still triggers it exactly as before.